The state fields passed through the main scaffold carry names that do not match what they hold. The one called currentScreen actually carries the master volume. The one called loadingState carries whether playback is running. The one called playingState carries the sleep timer length. The same states also go by different names in each layer they pass through. That makes the positional hand-off into the screen content very easy to rewire by mistake. I want each of these states named for what it really is, and named the same way everywhere, with no change in behaviour.

MainScaffold stores about twenty constructor arguments in fields. In its composable body it builds a new ScreenContent on every pass that is not skipped, passing those fields by position. The existing comment already warns that ScreenContent's parameter names differ from these fields. Following the positions shows how far apart they are. currentScreen lands in ScreenContent's volumeLevel, and loadingState lands in ScreenContent's playingState. MainScaffold's own playingState lands in ScreenContent's timerMillis. So the MainScaffold names do not describe the values at all. Anyone reading "playingState" here would assume the playback flag and would be wrong.

The upstream source looks clear. Where the states are collected, they come from soundMixer.playingFlow, soundMixer.activeSoundsFlow, soundMixer.volumeFlow and mixerController.timerLengthMillis. Those should be called playingState, activeSoundsState, masterVolumeState and timerLengthMillisState. Today the collection site calls two of them playbackState and timerLengthState. MainContent calls them activeState, soundsState, listState and queryState. So the same four states have three or four names along the chain, and none of the intermediate names help.

I am choosing to rename, not to reorder arguments or to switch to a named holder object. The positional order is what carries the values today, and it appears correct. Reordering it to match the old names would silently swap the volume, playing and timer states. A holder object would be a bigger structural change than I need. Keeping each constructor's parameter order exactly as it is and only changing names means every call site keeps passing the same object into the same slot. The runtime wiring therefore stays unchanged.

Concretely, in MainScaffold currentScreen becomes masterVolumeState, activeSounds becomes activeSoundsState, loadingState becomes playingState, and the old playingState becomes timerLengthMillisState. The fields, constructor parameters, assignments and the ScreenContent construction all follow. The comment should now cite masterVolumeState as its example. The swap between the old playingState and loadingState is the easy mistake here. The name "playingState" moves from the ninth slot to the sixth, and I have to make sure nothing references the old field expecting the timer value.

The same names have to carry through everywhere else. In ScreenContent, volumeLevel, activeSounds and timerMillis are renamed, including the read of activeSoundsState.getValue() when collecting active sound ids. MainContent's fields and parameters need the same treatment, as do the local variables in HomeScreenContent. ScreenContent's title and selectedTab, and MainScaffold's screenState and titleState, keep their names for now. I still need to look over the rest of the project for any remaining reads of the old field names, since this class's fields are public.

A test should pin the wiring, not the names. It should build MainScaffold with four distinct state objects in the master-volume, active-sounds, playing and timer-length slots. It should then check that the ScreenContent it produces holds each one in the field of the matching name. The same check should run from MainContent down, so that a future reorder of any constructor fails loudly instead of swapping volume and timer values in the UI.